The base activity contract now exposes the view model as an abstract property instead of an abstract getter method, so this sell-help screen no longer compiles. It should satisfy the new contract so the build passes again without any change in what the screen does.

Right now SelfServerSellActivity keeps a private `viewModel` delegated with `viewModels<EmptyViewModel>()` and overrides `getViewModel()` to return it. The base class (AppBaseActivity, and likely the shared base above it) is moving to an abstract `viewModel` property, and the sibling activities are moving the same way. So this class has two problems at once: its `getViewModel()` override has nothing left to override, and its private `viewModel` field clashes in name with the inherited abstract property.

Other activities that hold their model in a separate `emptyViewModel` field use an override with a getter that forwards to it. Here the field already carries the right name, so the least disruptive fix is to make that same delegated property `override val` and delete the getter method. The lazy `viewModels()` delegate keeps creation deferred until first access, so timing does not change. I still need to look for any `getViewModel()` calls elsewhere in this class and switch them to the property. The check that matters is that the project compiles and the screen opens, loads its order list and pages through it as it does today.